When a host creates a listening room with a password, the password is saved into the room document exactly as typed, so anyone who can read that document sees it. Store room passwords so the typed text never appears in the saved record. A room without a password should still read as having none.

Right now the room map that is written with ref.set puts the raw password string under "password" next to the other room settings. The fix belongs at that one point. An empty password stays an empty string, so code that treats "" as "no password" keeps working. Any other value is turned into a per-room random salt plus a PBKDF2-HMAC-SHA256 derivation, stored as Base64 "salt:hash". I prefer this to a plain digest because a random salt gives each room a different stored value even when two rooms use the same password. The iteration count adds work for anyone trying to reverse it.

Whatever checks a password when someone joins still needs a look. A direct string comparison against the field will stop matching. It probably needs a verify step that splits out the salt and reruns the derivation. java.util.Base64 also assumes a high enough minimum SDK, which I should confirm. The test should fill the optional password field on the create screen, then assert the stored value is non-empty and does not contain the typed text.